The sound selection screen's view model has a name and fields that describe the wrong things. It is called SoundPlayer, although it holds the lists and state behind the sound picker. Its language-visibility map is called soundMap, and the sound lists have generic names such as alarmSoundListExtAll. This misleads anyone reading the picker or the settings code. The names should say what each field holds, with no change in behaviour.

In this composable lambda, `this.first` is cast to SoundPlayer and its `soundMap` is collected into a Map. That Map is then turned into the item list, and a second file writes the same field when it stores `"voice_language_" + language.t`. So the map holds which voice languages are shown, and the class is the sound picker's view model, not a player. I am renaming the class to SoundSelectViewModel and the map to voiceLanguages. I am also giving its lists names that match their contents: mikuVoices, rinVoices, lenVoices, bells, deviceSounds and songs. The misnamed rename coroutine PlaybackTask becomes RenameSoundTask. I am not reworking the lambda's structure, because a rename keeps the risk low and the behaviour identical.

Every place that casts to the old type or reads the old fields has to move together. That includes this lambda, SoundSelectScreen and the preference-writing class, and probably more files I still need to grep for. Otherwise the build breaks, or a cast fails at runtime wherever the type is only reached through `Object`. No test should need new logic. A build plus a quick check that toggling a voice language still updates the list is enough to confirm nothing shifted.